Several things in the self-collector flow are broken. A barcode lookup that errors or fails leaves the product screen open, with nothing shown and no message. Manual entry cannot add items from a category that has no products or brands. The cart's mobile-number dialog forgets the chosen country code when it reopens, although that code is still sent. The voucher submit button can be tapped twice and deduct points twice. A recycled deposit-history row can show another deposit's points and brand. Each of these should be fixed and covered by tests.

In ScanOutputActivity, getscanproduct handles a non-success reply and onFailure the same way: it dismisses pDialog, and onFailure also prints the stack trace. The user is left on a blank product screen with no feedback. The fix is to show "Request failed. Please try again" and finish in both branches. The test starts a scan with the server returning errors and checks three things: the activity is finishing, that toast was the latest one, and the "product" preference is still null, so nothing reached the cart.

That changes my scan helper. It currently waits until either a product name appears or an "Invalid" toast is shown. A failed lookup now shows neither; it closes the screen. So the helper should wait for a product name or for out.isFinishing(). The unknown-code path sends the user home, which probably finishes the screen as well, so the new condition should cover it. I still need to check that no other test relied on the toast text being the signal.

The placeholders in ScanOutputActivity never apply. The code tests txt_prductname.getText() == null and txt_manufacturer.getText() == null, but a TextView's text is never null, so an empty field is stored as an empty string. Comparing the toString to "" fixes that for both the cart and the add-more branch. Manual entry has the same intent: when a category has no products or brands, both spinners hide, and adding should store "No Product Name" and "No Brand". Two's validation probably still demands a product and brand even though they are hidden, so that needs a look. In the test I first pick a brand so the earlier "Please select BrandName" step is complete. Then I switch to Glass, click add, expect "Item Added successfully", and check that the saved cart JSON contains both placeholder fields.

For the cart dialog, the country code that is sent lives in a field, and each new dialog builds a fresh CountryCodePicker at its default country. On reopen, the picker and the sent value disagree. The fix is to set the picker from countryCodeAndroid when the dialog is built; ScanOutputActivity gets that call, and CartActivity2 probably needs the same. The test opens the dialog, picks 44 and closes it. It then submits the invalid "12" and checks that the reopened dialog's picker reports "44".

VoucherActivity should disable btn_submit as soon as a request starts. Otherwise a second tap while the first request is in flight deducts again. The button must be enabled again on the error path, or the user is stuck after "Error. Please check available points". Disabling is simpler than a guard flag, and it also shows the user the tap was taken. The test uses performClick directly instead of my click helper, so I can assert the button is disabled before waiting for the activity to finish. The error case then asserts the button is enabled again.

MySelfProductsAdapter probably sets txt_reward and txt_location only when reward_points or bottle_brand is present. A recycled holder then keeps the previous row's text. The binding should clear both fields in the missing case. I can test this without a screen: parse two DepositHistory entries with Gson, the first with 30 points and brand "Paper Demo Co" and the second empty. I bind both to one holder in a FrameLayout parent and check the second leaves both fields as empty strings.